Gateway datasources configured under the `spring.cloud.sentinel.ext.gateway.datasource` prefix accept `rule-type=flow`, even though gateway flow rules differ from ordinary flow rules. Users should write `rule-type=gw-flow` for gateway flow rules, so that the gateway rule file is loaded as gateway flow rules and enforced on its routes.

The test starts a gateway app with two routes and a file datasource `ds1` pointing at `gw-flow-rules.json`, with `rule-type=flow`. It then checks that `demo_some_customized_api` is registered with `GatewayApiDefinitionManager` and sends traffic through `/open`, a route without rules, to warm the gateway. Using the plain `flow` value for gateway rules is ambiguous. A gateway rule file should be identified by its own type, so that it is parsed into gateway flow rules and not into ordinary flow rules. I plan to make `gw-flow` the accepted value for this case. The handling of this datasource type lives in other files and probably still needs a look there.

The test property changes to `rule-type=gw-flow`, and the rest of the test stays the same. It should still prove three things: the customized API definition is registered, the route without rules passes, and the rules from the JSON file actually apply to the limited route. Whether `flow` should now be rejected or only warned about for gateway datasources is worth deciding alongside this.